The list adapters still call the numbered holder helpers on CommonViewHolder: setText2, setVisibility2, setTextColor2 and setOnClickListener2. The search-results adapter for articles is one of them. Every adapter should use the plain-named helpers so the holder keeps one consistent set of binding methods.

In the search adapter's bindData, the empty-state header (view type 0) gets its "没有找到相关资讯" tip through setText2. The article row (view type 1) sets its title, source and read count through setText2 and hides textType with setVisibility2. The round image already goes through setRoundImageUrl, so only the suffixed calls are affected. The other adapters that use CommonViewHolder (the news, topic-article and collection lists) have the same pattern. I'm switching all of them together so none is left depending on the numbered variants.

The switch is meant to be a pure rename. That only holds if setText and setVisibility accept the same arguments as the "2" versions. The one to watch is read count: it is turned into a String before the call, so an int overload that treats the number as a resource id can't be picked by accident. I also need to check that setText accepts a plain String rather than only a resource id. A test should check that the tip, title, "来自: " source, read count and hidden textType come out exactly as they did before.